Pages built on the base Compose activity only consult their back override (onKeyBack) when a hardware back key event arrives. Gesture navigation and any direct call to onBackPressed skip it, so a page that wants to intercept back, for example to confirm leaving a test, is closed anyway. Every form of back should reach the page's handler first, and the page should close normally when the handler declines.

Today the base activity overrides onKeyDown and calls onKeyBack only when the key code is KEYCODE_BACK. Back that comes through the OnBackPressedDispatcher never produces that key event: the back gesture, and anything that calls onBackPressed. It goes straight to finishing the activity. The header bar's pressBack works around this by dispatching a synthetic ACTION_DOWN and ACTION_UP back key pair to the activity, which is fragile. The real fix is to hook the dispatcher. In onCreate I register an OnBackPressedCallback bound to the activity's lifecycle. It calls onKeyBack with a synthesized ACTION_UP back KeyEvent, since subclasses still expect the (keyCode, event) signature. If onKeyBack returns false, the callback disables itself, re-invokes onBackPressedDispatcher.onBackPressed() so the default handling or any other registered callback runs, and then re-enables itself.

The onKeyDown override has to go. Otherwise a hardware back press would call onKeyBack twice, once on key down and again through the dispatcher. pressBack then simplifies to calling activity.onBackPressed(), with a deprecation suppression. A test should pin down two cases: a page whose onKeyBack returns true stays open on back, and a page that returns false finishes. It should cover both the header back button and onBackPressed.